The Sony gallery screen and the LG gallery screen are two near-identical copies of the same code. Both list the phone's pictures newest first, draw them in a grid and send a tapped picture to the TV, and each copy has to be fixed separately. The Sony screen should reuse the LG screen's behaviour instead of carrying its own copy. It must keep its own layout, grid, cell size and messages, get its player from the Sony TV's cast connection, and keep connecting to the TV as it does now. The LG screen's look and behaviour must not change.

BrowseGallery does all of its work in onCreate. It queries MediaStore for image id, display name and MIME type, ordered by DATE_ADDED descending. It fills the pictures, titles and mimeTypes lists, and sets up a BaseAdapter whose cells use the height of R.dimen.lg_gallery_cell and are drawn by ImageLoader. A tap asks RA_L.getMediaPlayer() for a player. With none, it toasts lg_not_connected. Otherwise it calls displayImage and toasts lg_picture_shown on success, or lg_tv_failed with the error message on failure. BrowseGallerySony repeats the same query, adapter and click handling against its own sony_ resources. The only real differences are which resource ids it uses and where the MediaPlayer comes from.

Those two differences are what I need to make adjustable. The resource ids are fixed for each screen, so I pass them in through a protected constructor and keep them in final int fields: layout, grid, cell, notConnected, pictureShown and tvFailed. The player lookup changes at runtime, so it becomes a protected mediaPlayer() method. The base version returns RA_L.getMediaPlayer(), and the Sony subclass overrides it to return currentDevice.getCapability(MediaPlayer.class). I considered abstract hooks that return each resource id. That means six small overrides in the subclass for values that never change, while constructor arguments keep the Sony class down to one super call. Both screens clearly share one layout shape, a grid inside a layout, so nothing more general is called for.

Android creates activities through a public no-argument constructor. BrowseGallery therefore needs a public no-arg constructor that passes the lg_ ids, so the LG screen behaves exactly as before, and BrowseGallerySony needs its own public no-arg constructor that passes the sony_ ids. The fields are only read in onCreate and later, after the constructor has run, so resource lookups never happen too early. The anonymous adapter and click listener read the fields through the outer instance, and getString(tvFailed, error.getMessage()) still formats the failure message the same way.

On the Sony side, BrowseGallerySony now extends BrowseGallery instead of Activity. It drops its copies of galleryGrid, the three lists and the query, adapter and click handling, along with the imports only they needed. Its onCreate must still call super.onCreate first, which now builds the grid, and then keep its cast-connection work with castListener. That class imports w.a.l.BrowseGallery. The base class must stay public and non-final; its six new fields are private, and its grid and lists stay package-visible, since nothing outside uses them directly.

One edge case needs attention. The base click handler treats a null player as "not connected". The Sony override calls currentDevice.getCapability directly, so how currentDevice can be null when a tap arrives still needs a look. The old Sony click handling, which I am removing, is worth comparing against this. Also, the LG screen must keep working with whatever RA_L returns, including null.

A test should check three things. A default-constructed BrowseGallery inflates browse_gallery and uses lg_gallery_cell and the lg_ messages. BrowseGallerySony inflates browse_gallery_sony with sony_gallery_grid and the sony_ cell size and messages. A tap with no player shows the correct not-connected message for each screen. A stubbed mediaPlayer() should confirm that displayImage receives the tapped picture's URI, MIME type and title in newest-first order.